The person edit screen is read-only today. It shows the person's name, birth date, contact and role as plain text, plus any errors from the last save, but nothing on the screen lets the user change a field. That makes the screen useless for editing a person. I want each of the person's fields to be editable in place, the same way the class editing screen lets you edit a class's name. The role should be pickable from the available genders. Save errors should appear next to the field they concern, so the user can correct the person and save again.

Right now `personEdit` watches `vm.state` and pulls the `PersonDto` out with `dataOrNull`. It then emits only text: given and family name joined into one line, the birth date, the contact, the role's label, and whichever of `dateError`, `phoneError` and `roleError` are set. No field or click writes back to the view model, so the screen cannot edit anything.

I'll follow the pattern the class edit screen uses for its name field. Each field writes the view model's state directly. A small `edit` helper reads the current person from `vm.state.value` rather than from the watched snapshot, so a write never works from stale data. It applies a change that may return null, and on success stores the result back wrapped in `loading.DataReadyState`. A local `field` helper shows a label, a `c.field` for the value, and an optional error under it. Given name and family name carry no error. Contact carries `phoneError`. Birth date carries `dateError`. The labels come from the existing string resources through `str`. I still need to check that the keys I pick really hold those label texts.

The birth date is the tricky case. I'll parse it with `java.time.LocalDate.parse`, so it has to read as yyyy-mm-dd. A blank field clears the date to null. Any text that doesn't parse returns null from the change, and the state stays untouched while the user is mid-typing. This probably means a half-typed date shows in the field but isn't stored until it is complete, so I'll put a comment on that. For the role, I'll lay out one clickable label per entry in `state.genders` in a row. The current role gets no click handler, and `roleError` goes below the row.

A test should check several things. Typing into each text field updates the person in `vm.state`. A valid ISO date sets `birthDate`, a blank one clears it, and a malformed one leaves the previous value alone. Clicking a gender other than the current one sets `role`. Each error appears beside its own field. It's also worth checking that `state.genders` is populated wherever this screen is opened.